The @Provides method in SettingsModule that supplies VideoSettings is named videoSettings. It does not follow the "provide" prefix convention the module's naming calls for. Rename it so the name reads consistently, and keep the Dagger wiring compiling and behaving exactly as it does now.

SettingsModule exposes a static, @Singleton @Provides method named videoSettings. It builds a VideoSettings from a Context, SharedPreferences and ISharedPreferences. The factory SettingsModule_VideoSettingsFactory calls that static method by name in two places. One is get(), which fetches each provider in argument order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is the static helper that takes the three arguments directly. Once I rename the module method to provideVideoSettings, both call sites have to follow, or the factory will not compile.

I am keeping the factory's class name as it is and changing only the method it calls. Annotation processing derives factory names from the method name, though, so a regenerated build would probably produce a differently named factory. Anything that refers to SettingsModule_VideoSettingsFactory by name still needs a look. The behavior stays the same: the same arguments, the same null check, the same singleton scope. A test should resolve VideoSettings from the component and check that it comes back non-null and as a single shared instance.